The room's tabs sheet shows chat, participants and notes (the list and a single note). When the bottom sheet is half open, these screens do not fit the part of the sheet that shows, so their lower content is out of view. Each of them should fill the shown part of the sheet, whether it is half open or fully open.

Today RoomNoteFragment extends KmeFragment directly, as do the chat, conversations, participants and notes-list fragments. Nothing in them reacts to the sheet sliding, so the content frame keeps a height that does not match the visible part of a half-open sheet. The fix belongs in one shared base class for everything the tabs sheet hosts. That class, TabsSheetFragment, extends KmeFragment and implements ISheetLayoutCallback. On a slide it sets the content frame's height to the parent height minus the sheet's top, minus the frame's own top, clamped at zero. Open and close need nothing. Copying that logic into each fragment would mean five copies drifting apart.

For this file the only change is the superclass and its import. Everything else stays the same: the shared RoomNoteViewModel, the text saving and the back handling. The host that dispatches the callbacks probably has to find the current tab fragment and call it; that still needs a look. A test should check that a half-open sheet sizes the frame to its visible part, a full sheet to all of it, and that a collapsed sheet gives height zero, never a negative one.